The server starts the shared ComThread and DbThread, but an operator has no way to see what they hold while it runs. There should be a console on the server that lists participants and sessions from those shared threads. It should stop cleanly when its input ends.

Right now Server creates one ComThread and one DbThread, starts both, and then loops on accept forever. Nothing reads their state. Info in the tests package is already a Thread-based menu that takes the comThread and dbThread, but its listParticipants and listSessions do nothing. Its menu also passes the result of in.readLine() straight to Integer.parseInt, so a closed stdin just produces a parse error. I want the console started once, next to the shared threads and before the first accept, not per connection, because there is only one pair of shared threads to inspect.

In Info, listParticipants should list d.getParticipants(). listSessions should list both d.getSessions() and c.getSessionTable(). On a null line the thread prints a message and stops. It never reaches parseInt, because stop() called on the running thread throws instead of returning. If no terminal is attached, the server must keep accepting connections. A test should pin that down, along with both listings printing real entries.